Several Robolectric tests simulate a barcode scan by hand: they fetch the started activity-for-result, sometimes check that it is the zxing SCAN intent, and feed back a SCAN_RESULT. The copies have drifted. Some check the action and some don't, and some idle afterward and some don't. Scan simulation should be one consistent, reliable step in every test.

In WebPromptTest, clicking ScanButton4 is followed by taking shadowOf(form).getNextStartedActivityForResult(), asserting the action is "com.google.zxing.client.android.SCAN", and calling receiveResult with RESULT_OK and a SCAN_RESULT of "TAG-9". DocumentationTest repeats this almost exactly. ClearQueueTest skips the action check but calls TestSupport.idle() afterward. Because each copy keeps a different subset of the checks, a test that forgets to idle or to verify the intent can pass even though the scan flow is wrong.

I'll put the sequence in TestSupport as one scan(activity, value) call, since that class already holds shared helpers such as idle() and tapRow. The helper should take the next activity-for-result, assert the SCAN action, deliver the result, and idle, so that every caller gets the strictest version. In WebPromptTest the call replaces the three lines. The Activity and ShadowActivity imports are then unused and go. shadowOf and Intent may still have other uses in the file, so I'll check before touching those imports. The existing assertion that EventText4 reads "TAG-9" already confirms the result reaches the form, and the helper's own action check covers the intent side.